In RedirectActivity, the diagnosis_url gate reads the environment name from the payment module's own config. That value can differ from the environment the app's networking layer actually runs in. Whether diagnosis is allowed should follow the app-wide environment setting, so a "vip" environment is recognised consistently.

Right now RedirectActivity honours diagnosis_url when l.h() is true. Otherwise it falls back to PayBaseConfig.getInstance().getEnvironment() and checks, case-insensitively, whether that string starts with "vip". The trouble is the source of that string. PayBaseConfig keeps its own copy of the environment, which probably is not kept in sync with the environment the rest of the app switches through. So a build pointed at a vip environment can still refuse diagnosis. I want the shared environment service, MiscHelper.getEnvService().getEnv(), to be the source.

The rest of the check stays as it is: the l.h() short-circuit, the isEmpty guard, and the toLowerCase startsWith("vip") test. A null or empty environment still counts as not allowed. After the switch, RedirectActivity no longer needs the PayBaseConfig import. I still need to look at whether getEnvService() can return null before the environment service is set up. A test should set the env service to values like "VIP-test", "prod" and empty, keep l.h() false, and check that diagnosis is allowed only for the vip-prefixed value.